The report model classes, including the sales summary, payment type summaries, processing records, print info, cart and queue-buster requests, and goods receipts, tie their fields to short JSON keys through an in-house field-alias annotation. We want these models to be serialized and deserialized with Gson, the library the rest of the stack is moving to. Each field must keep exactly the short key it has today ("asa", "ptasl", "rede_ts" and so on), so existing payloads and stored data still round-trip. Nothing visible to callers should change: class names, field types and getters stay as they are.

Every model in app.report marks its private fields with serialization.FieldAlias and a short key. SalesSummary2 is typical: allSalesAmount is tied to "asa", summaryId to "id" (it is reached through getId, not a getter named after the field), and the three payment-type lists to "ptasl", "ptsl" and "ptsrl". Gson does not read that annotation. If these classes are handed to Gson as they are, it falls back to the Java field names, and every key in the wire format changes without any error being raised.

Gson's own mechanism for this is com.google.gson.annotations.SerializedName, and its value attribute works the same way as the alias. So I can swap the annotation and the import one for one and copy every key string unchanged. I could register a custom FieldNamingStrategy that reads FieldAlias instead. That would keep the dependency on the old package, though, and hide the mapping inside a reflection hook. Switching annotations keeps each key next to its field, where readers already look for it. Some files use the value = "pby" form, as in PrintInfo, and some use the bare form. Both are valid for SerializedName, so I leave the style as each file has it.

The edge cases concern nulls and defaults, not naming. In SalesSummary2 the primitives (doubles, ints and the long summaryId) still read as 0 when a key is absent. The payment-type lists can still be null, and the Javadoc already warns callers to check for that. Boxed Doubles in ProcessingRecord and ProcessingChildItem stay null. Gson leaves a field untouched when its key is missing, so the defaults should match what callers expect now, but that is worth confirming. QueueBusterQr builds its JSON text by hand, so its annotations only matter if it is also passed through Gson somewhere; that still needs a look. The remaining models in the package, the build's Gson dependency, and any place that builds the old serializer all have to change together, and I still need to check whether FieldAlias can then be removed.

A test should round-trip a SalesSummary2 whose lists are populated, assert the exact short keys in the output ("asa", "id", "ptsrl", "sriq"), and parse a known JSON sample back. It should also assert that missing primitive keys come back as 0 and missing lists come back as null.